The margin stock list fragment calls the refresh layout through cryptic one-letter methods (s, r, l, k), so nobody can tell which toggle or finisher each call means. These calls should use the layout's named API for enabling refresh, enabling load-more and finishing refresh or load-more. Behaviour must stay the same. The goal is code that can be read and maintained.

BaseMarginStockFragment talks to its SmartRefreshLayout only through single-letter calls. When maxShowCount is nonzero it calls s(false) and r(false) to switch off pull-to-refresh and load-more for the fixed-size list. Both onDataLoaded and onLoadError call l() and then k() to stop whichever indicator is spinning. The sibling report and portfolio fragments are getting the same cleanup, and their paired calls make the mapping clear: r is setEnableLoadMore, l is finishRefresh, k is finishLoadMore. I read s as setEnableRefresh because it sits beside r when both gestures are turned off. That one I should confirm against the layout class.

I'm swapping names only, so call order and arguments stay as they are. The error path still finishes both indicators before updateEmptyState, and the fixed-size branch still disables both gestures before setting showLimit. Other fragments still use unclear calls such as o(false) in CompanyReportForecastFragment, and those need their own look. A test should check that a nonzero maxShowCount leaves refresh and load-more both disabled. It should also check that a load or an error leaves neither indicator running.